The image-loading code in ChatGroupDetailsAdapter calls Glide through short, opaque method names such as b, a, a_6, a_10 and f. The same pattern appears in the other adapters and in MainActivity's fragment and action-bar calls. These names do not say what each step does, so the code is hard to read and review. The calls should use Glide's public builder names, with the current loading behaviour kept exactly as it is.

Today the adapter's bind path builds a DrawableTypeRequest through Glide.b(context).a(url). It then calls a_6(0.1f), a_10(DiskCacheStrategy.ALL) and a(holder.teacherImage), and afterwards calls loadImage. loadImage issues a second request for the same URL through .f().a(...) into a ChatGroupImageTarget, which, per the comment, saves the result so later binds read it from disk. From how they are used, these calls probably map to with, load, thumbnail, diskCacheStrategy, into and asBitmap, and the other adapters follow the same shape. I'm renaming each call to its public Glide name. I'm not restructuring anything.

I considered merging the two fetches or chaining the display request fluently. That would change behaviour and risk the disk-save path that ChatGroupImageTarget depends on, so I keep two requests and the separate statements. I also keep the fully qualified com.bumptech.glide names and the Integer.MIN_VALUE sizing. The other adapters (TeacherAdapter2, AttachmentAdapter, AttachmentPagerAdapter) get the same mapping, including placeholder and error where they are used. MainActivity gets beginTransaction, replace, remove and commit, addOnItemTouchListener, and getSupportActionBar().setHomeAsUpIndicator. Anything still using the short names elsewhere needs a look so the build links against the public API. A test should check that binding a row still shows a thumbnail, does both loads, and that the target still writes the bitmap for the next bind.